The follow feed fragment has three lifecycle problems. When its view is torn down, the keyboard listener it registers on the activity's decor view stays attached. That listener keeps running against a dead fragment and keeps it alive. A pending one-second "post published" timer can also fire after the view is gone and touch views that no longer exist. Separately, refreshing to an empty first page shows the "no followed people" block but leaves the old feed items on screen. Teardown should be clean, and an empty refresh should clear the list.

Right now, in view setup, the fragment adds a global layout listener straight onto activity!!.window.decorView.viewTreeObserver as a lambda. It keeps no reference to it. Every recreation of the view adds another listener, and none is ever removed. Each one captures the fragment and calls activity!! on every layout pass. Once the fragment is detached, that activity!! will probably throw, and until then the fragment leaks through the activity's view tree. To fix this I need a handle to the listener so I can remove it later.

So I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener. I'll keep it in a field, keyboardListener, and then register it. Because it stops being the trailing lambda of addOnGlobalLayoutListener, the labeled early return has to change from return@addOnGlobalLayoutListener to return@OnGlobalLayoutListener. The logic stays the same: compute the visible frame, bail out if the height is unchanged, and dismiss the dialog when hidePercent is above 0.8. In a new onDestroyView I remove the listener. I go through activity?.window?.decorView with safe calls because the activity may already be gone, and then I null the field. I do this before calling super.

I prefer this to hanging the listener on the fragment's own root view. The existing code measures the window's decor view on purpose to detect the keyboard, so the listener stays where it is and only its lifetime changes.

The publish flow has a similar problem. After the progress bar reaches 100, an Observable.timer of 1000 ms is subscribed on the io scheduler and observed on the main thread, and the returned subscription is thrown away. Its callback animates and hides ll_post and reloads page 1. If the user leaves within that second, the callback runs against a destroyed view. I'll store the subscription in publishDisposable and dispose of it in onDestroyView. I'll also dispose of any previous one before starting a new timer, so two quick publishes don't stack two reloads. I'm not pulling in a CompositeDisposable or an autodispose library for a single subscription. A nullable field matches how the fragment already keeps dialog and recyclerView.

For the empty first page: the branch for page == 1 with a null or empty result shows llNoPerson, hides ivNoLogin and calls refresh.hasMore(false). It never touches the adapter. So a pull-to-refresh that comes back empty leaves stale cards on screen under the empty-state block. I'll clear followFeedAda.items and call notifyDataSetChanged in that branch. Empty later pages still fall through to addAll unchanged.

Edge cases to watch: onDestroyView can run without the setup ever having run, and the null checks handle that. Disposing of an already completed timer is harmless. I should check that nothing else holds a second reference to the old inline listener. Tests should pin down four things. After the view is destroyed, a layout pass on the decor view no longer calls into the fragment. Destroying the view inside the one-second window means ll_post is never touched and page 1 is not reloaded. Two publishes in a row trigger only one reload. An empty first page after a populated one leaves the adapter with zero items while llNoPerson is visible.